Every accessor in the sync counter builder casts `this.instance` to `SyncCounter` before reading or writing it. These casts add noise and mean the builder leans on unchecked downcasts. The builder should work on a properly typed instance, so the compiler checks the message type and the methods read cleanly.

Right now `SyncInfoBuilder` extends a `GeneratedMessageL...` base. Each method (`getCurSyncSeq`, `setCurSyncSeq`, `setSyncSeqBase`, `setSyncCount`) writes `(SyncCounter) this.instance` before calling the getter or the static `SyncCounter.set...Of` helpers. That probably means the base class is parameterized loosely, or not at all, so `instance` is typed as a general message. The fix is to make the builder's generic parameters name `SyncCounter` as the message type, so `instance` already has that type. Then I can drop every cast. The setters keep their `copyOnWrite()` calls and `return this`, and the getter stays read-only.

The class's `extends` clause needs to carry the concrete type arguments. I also need to check that `SyncCounter`'s builder factory and its declared generic signature match, so the types stay consistent on both sides. Behavior does not change. A test should build through each setter and check, via `getCurSyncSeq` and the built message, that the values land in the right fields.